SkinImageAction still refers to two helpers by unclear short names. One builds the row item's content lambda (a0.a_2) and the other launches the post-save coroutine (j7.z_2). Other files now use descriptive names for these same types. This file should do the same so it reads consistently and is easy to follow.

In the lazy-row branch, SkinImageAction wraps LazySkinItemContent in an a0.a_2 built with key -632812321 and a true flag. It then passes that object as itemContent to D.e_2 together with the key factory and content type. In the save branch, after either outcome, it calls j7.z_2.u with M.i(viewModel), null, 0, a ViewModelFlowAwaiter and 3. BackIconSingletons and GlideSubcompositionSingletons have already moved their lambdas to composable.ComposableLambdaImpl with the same three-argument constructor. So I use that type here, keeping the key and flag as they are.

For the launch, I move the call to coroutines.BuildersKt.u and leave its arguments unchanged. This is only a rename, so the control flow and the calls stay the same. I still need to check that both renamed types resolve on the build path and that no other reference to a0.a_2 or j7.z_2 is left elsewhere. A test should check that the row still renders items and that the rate-us flag is still re-read after a save.